The cashback empty-state view calls theme and scaling members through unclear short names like colorScheme.u(), typography.a() and ContentScale.f(), and it imports contentSpacing from a theme package that is being retired. It should use the real Material 3 theme and layout names so that it reads clearly and builds against the current dimens package.

Right now CashbackEmptyView draws the EmptyCashbackRequests image with ContentScale.f(). It colours the message text with MaterialTheme.colorScheme.u() and styles it with typography.a(). These names say nothing about intent, and the sibling files show how they map. In those files u() becomes onBackground and a() becomes bodyLarge, and I'll use the same mapping here so the empty view matches the countdown timer and promo sheet. ContentScale.f() never appears elsewhere, so I can't copy its meaning from a neighbour. I'm choosing Inside, which scales the illustration down to fit when it is too large and never scales it up. That choice is mine, so I need to check it against the design. The spacing import moves from app.theme.contentSpacing to dimens.contentSpacing, the same as in the timer file.

Layout does not change: the Spacer, the centred TextAlign and the image contentDescription all stay as they are. Other callers of app.theme.contentSpacing probably still exist, and I should look for them before that package goes away. I don't see much to unit-test here. A screenshot check of the empty state in light and dark themes would pin down the text colour, the typography and how the image scales.